The test Javadoc refers to numbered "jobs", for example "Jobs 28-29" on DatabaseUpdateFeedTest and "Job 28:" on its methods. Those numbers point to a list that readers of the tests don't have, so they are noise and will drift. The comments should describe what each test checks in its own words, with no job numbering, across the test classes.

Right now the class comment on DatabaseUpdateFeedTest starts with "Jobs 28-29:", and the two test method comments open with "Job 28:" and "Job 29:". Nothing in the code defines these numbers. They read like labels from an outside work plan, and they mean nothing to someone reading a test. The same pattern probably runs through the other test classes: BibleReadingActivityTest has "Jobs 1-15" and BibleReadingMenusTest has "Jobs 16-24". So I'll strip the numbering everywhere instead of fixing only this file. If I renumbered or left a cross-reference, it would go stale again the moment a test moves.

In this file I only drop the prefix and capitalise the sentence that remains, so "offline the feed fetch…" becomes "Offline the feed fetch…". The rest of the text stays as it is. Some comments in other files lean on the number, like "Job 1 in the other editions". Those need new wording that stands on its own, for example "The start in the other editions". A section divider labelled "jobs" should get a real name too. These are comment-only edits, so no test behaviour changes. The only check needed is that everything still compiles and the suites pass unchanged.